When an object is added to a ModelDatabase, the update that execute$Update queues for it, such as the INSERT into _objects recording the object's id and type, is lost. The object itself is stored, but the database that comes back lacks the queued SQL. A database set up to keep its SQL should show that insert afterwards. Callers rely on the returned database carrying every pending update; losing one silently drops the object's record from the persisted store.

In each branch of add$Object that goes to a database, the code builds the update term from const62, the object's id, const61, the constructor and the entries of constCons14. It runs execute$Update with that term and, if it succeeds, sets term back to the database as it was matched (z_226, m_226, z_225, m_225 or v_224). Only then does it call update$Object. The comment states this outright: the result of execute$Update is used only for its success. So anything execute$Update adds to the database, such as a queued SQL statement, is thrown away before update$Object runs. That explains why a database with a Some(...) SQL log comes back without the INSERT.

The fix is to stop resetting term in all five branches, so that update$Object works on the database execute$Update returns. I'll update the comment to match. Another option would be to thread the updated database in some other way, but execute$Update already returns it. remove$Type and remove$Att already return execute$Update's result directly, so this keeps the pattern consistent. The failure path does not change: if execute$Update fails, add$Object still fails. I should check that update$Object accepts whatever form execute$Update returns, probably the same ModelDatabase constructor with a longer queue, and that the matched variables are not needed later in these branches.

A test should add Person("p9", []) to a database whose last field is Some(1). It should check that the second subterm of the result is the list holding the INSERT INTO _objects statement with "p9" and "Person". The existing unique-key and Model-bundle behaviour should still hold.